InvoiceDownloaderServiceJobTest can fail depending on what ran before it. If an earlier Robolectric test in the same JVM already resolved a FileProvider authority, the roots it looked up still point at that earlier test's files folder. This test's files may then not resolve. Each test should see only its own application's folders, so results do not depend on run order.

Under Robolectric every test gets a fresh application, and with it a fresh files directory. FileProvider, though, memoizes each authority's path strategy in a static map, sCache, which lives for the whole JVM. Once some test, for example one that opens a stored invoice through the provider, has resolved the authority, later tests reuse roots from a folder that no longer belongs to them. Building a content URI for a file under the new external files dir can then fail or point at the wrong place. The new MaasRepositoryJobTest, which writes a PDF under DIRECTORY_DOCUMENTS and expects a chooser, runs into the same problem.

FileProvider has no public way to reset the cache. So in setUp I clear sCache by reflection before the stub server starts, and I add the FileProvider import. Clearing the whole map is fine, because every entry is rebuilt lazily against the current context. The reflection is brittle, and it probably needs a look if androidx.core renames the field. The same line goes into the new test so that the two tests run in either order.